When the F key ability in KeyFstartProcedure fires at negative or fractional coordinates, the NRG armor block and the water block that follows it land one block off from where the player actually stands. This happens near the origin and anywhere with negative x, y or z. Both placements should target the block the entity occupies, the same way Minecraft resolves positions. Related procedures are being fixed for the same off-by-one.

Right now the procedure builds its BlockPos values with plain int casts on the double x, y and z. Once the NRG transformation conditions pass, including the AfnrgItem boots check and the TaydeniteGemItem check, it places NrgarmorBlock at (x, y, z). Later in the same branch it places Blocks.field_150355_j at (x, y, z - 1). A Java int cast truncates toward zero, so -0.5 becomes 0 rather than -1. For any negative fractional coordinate, the target is one block toward the origin from the block the entity is in. For z - 1 the same applies: if z is -0.3, then z - 1 is -1.3, which truncates to -1 instead of -2.

My fix is to wrap each component in Math.floor before the int cast, keeping the subtraction inside the floor so the offset happens on the double. That matches how block positions are resolved and mirrors the same fix going into PowerFormNrgTrueFProcedure, AbilityFFF222Procedure, AlienabilityFFProcedure and the ember procedures, so all of them behave the same way. Positive coordinates and whole numbers don't change, because floor and truncation agree there. Only negative fractional values move. The flag 3 argument and the block states stay as they are. A test should put the entity at something like x = -0.5 and z = -0.3 and check that the armor block lands at (-1, y, -1) and the water block at z = -2. Another case at positive fractional coordinates should show the placement is unchanged.